Across the app, view lookups still wrap each findViewById call in an explicit cast to the target view type. With a current SDK, findViewById is generic, so these casts are redundant noise and raise lint warnings. Clean them up in the settings dialog and similar screens so the code reads plainly.

Right now the settings dialog's onViewCreated looks up ivClose, rlFontSize, rlBackgroundColor, rlBookMark and rlBackDirectory with explicit (ImageView) and (RelativeLayout) casts on each findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The behaviour is identical with or without them. A wrong layout type would still fail with a ClassCastException at the assignment, just without the visible cast. I am dropping the casts rather than moving to view binding or another lookup scheme, because that would be a much larger change for the same gain.

Other places follow the same pattern: the color and font-size dialogs, task center, helper adapter, personal and profile fragments, guide page and book search activities. They should be cleaned up together so the style stays consistent. The inflate cast in the guide page stays, since inflate is not generic. No behaviour changes, so the existing click wiring just needs to keep compiling and working.